Our fragment base classes name the same operations differently. The blocking progress dialog is sometimes "loading" and sometimes "dialog with id", and photo picking uses avatar-specific names even where it is not an avatar. Subclasses should use one consistent vocabulary for the dialog and photo hooks, so screens read alike and are easier to maintain.

Right now the settings screen shows its progress indicator through showLoading(10008) before the name-reset request. It overrides uploadAvatar(int), which reads getAvatarSource() and returns early when the source is empty. Other fragments use showLoading/hideLoading or showDialogWithId/dismissDialogWithId for what is really the same id-keyed dialog. The base classes are moving to showDialog/dismissDialog, and the photo hook to onPhotoResult with getPhotoSource, so this subclass has to follow. The @Override annotation will catch a missed rename, since a stale uploadAvatar would no longer compile.

I keep the id 10008 and leave the surrounding logic alone. This is a rename, not a behaviour change. NameResetCallback.onComplete probably still calls hideLoading(10008), and the comment here names it. That needs a look so the dismiss uses the new name and the same id. A quick check should confirm that the dialog opens and closes on a name reset, and that a selected photo still reaches this handler.